Several methods in TransferManager use local variable names that say nothing about what they hold: jSONObject and jSONArray in buildOffer, put, put2 and put3 for the replies in the offer handler, fileMeta6 in findLocalFile, and postId for a value that is really the offer's sender. The misleading and numbered names make the offer flow hard to follow and review. Please rename these locals so each name says what the value is (the offer, its recipient list, the sender, the reply, the file found). Behaviour, message contents and message types must stay exactly as they are.

buildOffer builds a JSON object with the keys seq, name, mime, size, sha256, from and forwarded. It then builds an array holding Identity.nodeId and every key of the service's peers map, stores that array under "to", and returns the object. The locals are called jSONObject and jSONArray, which only repeat the types. Since the array is written to "to", calling it to and the object offer matches the wire format, and the existing comment about the "to" list reads naturally next to it.

In the offer handler, the sender is read with optString("from", "") into a variable named postId and passed to offerTracker.isDuplicateMessage with the timestamp and hash. Nothing about it is a post id, and the nearby comment already speaks of (seq, from, hash), so I rename it to from. I still need to check that nothing else called from is in scope in that method. The only sender-related name I can see there is fromSession, which is distinct. The three replies, sent as message 9 twice and message 10 once, are named put, put2 and put3. Each is declared inside its own if block (the duplicate-hash branch, the cached-copy branch and the size-limit branch), and each block ends in a return or closes before the next one. So all three can share the name reply without clashing, and the numbering goes away.

findLocalFile checks recentFiles, then knownFiles under the recentFiles lock, then the cache. If the cache has the file, it reads the metadata with the larger of internetFileLimit and lanFileLimit. It returns the result only if its hash equals the requested one, and otherwise returns null. The local fileMeta6 becomes file. The lowercase name cannot be confused with a type, but I should make sure the class has no field named file that the local would hide in a confusing way.

I am keeping this to local renames. The three reply sites build almost the same object, so a small helper for "send sha256 reply" is tempting. But that would change structure and call shape in a method that is already dense, and the request is for readability with no behavioural risk. The same goes for simplifying the duplicate check or the final hash comparison: the lock order, the fallback to the cache, the max of the two limits and the discard of mismatched metadata all stay exactly as they are.

Nothing outside these methods refers to locals, so no other file has to change. The JSON keys, message numbers 9 and 10, the reason text and the log messages all stay character-for-character the same, because only identifiers change and no string literal does.

Tests should confirm nothing moved. buildOffer should still produce all eight keys, with "to" starting with the node id followed by the peer ids. The offer handler should still send message 9 with only sha256 for a known hash and for a cached hit. It should still send message 10 with sha256 and the reason for an oversize offer, and it should still use the from field in duplicate detection. findLocalFile should still return null when the metadata's hash differs from the one requested, and should still find entries through knownFiles and the cache.